The modifier type in the import screen and the related composable content classes still has an unclear name, `t2.p_2`. That hides what each local variable actually is. It should be called `t2.Modifier` everywhere it appears, so these layout chains read plainly and stay consistent across files.

In ImportScreenContent, the divider padding is built by calling `androidx.compose.foundation.layout.b_2.h(t2.m_2.a, 0.0f, f, 1)`, with `f` set to 13. The result is stored in a local typed `t2.p_2`, then passed to `e2.l3_2.d` along with `colorBorder`. The value is clearly a modifier, but the type name gives no hint of that. The same pattern shows up in MembershipPanelContent, CaptureCardContent and ContentRenderer, for clip, padding and materialize locals. So the rename has to happen in every file that declares locals of this type, not only this one.

This is a type rename only, so the fix is to change the declared type, not to restructure the calls. The arguments, the 390 flag and the divider behaviour all stay the same. The object `t2.m_2.a` keeps its name, because only the type is being renamed. Other references to `t2.p_2` elsewhere in the project probably exist and still need a check. A test should confirm that everything compiles and that the divider still renders with vertical padding 13 and the border colour.